PetriNetPlaceAdapter stores an agent id in a field that nothing in the class ever reads. The agent is already known from the saved file the place belongs to, so the field is dead state. Remove it and leave construction and deserialization of places unchanged for callers.

Today both constructors take an agentId and copy it into _agentId. Nothing else in the class reads that field, and nothing writes it out or checks it. A place is loaded from, and saved into, a file that already belongs to one agent, so the value is redundant. I am dropping the field and its two assignments, and I will say in the class comment that the agent comes from the enclosing file. This belongs to a wider pass that removes unused accessors elsewhere, such as ComponentType.typeClass and CustomTable.dataSource.

I am keeping the agentId parameter on both constructors, even though it is now ignored. Removing it would mean editing every caller, and that can be done separately. Before deleting the field I still need to check that serialize and deserialize never touch _agentId, and that no subclass or reflection-based code reads it. A round-trip test should confirm that saving and reloading a place keeps its place id, component id (including -1 for an absorption) and bounds.